The TimePeriodNavigator view's start-day, start-month, start-week and start-year properties still go through the presenter's own time-period object. The presenter is moving to a plain selected date as its single source of truth, and the view should read and write that date instead. Day, month, week and year should keep behaving as before: reading returns the current value, and setting one field keeps the others.

Right now each getter on TimePeriodNavigator calls presenter.getTimePeriod() and asks it for a day, month, week or year. Each setter takes the current period, calls a withX copy method on it, and hands the result back through setTimePeriod. Because the presenter is switching its state to a selected date, these accessors have to follow. The date-time style names I'll use (getDayOfMonth, getMonthOfYear, getWeekOfWeekyear, withDayOfMonth and so on) match a Joda-style LocalDate, so that is probably what the presenter exposes. The setter pattern stays the same: read the date, derive a changed copy, store it through setSelectedDate. That keeps the view free of any date math of its own. I'll also fix the doc comment that still names setTimePeriod. I could keep a thin time-period wrapper over the date, but that would keep two representations of the same state.

Edge cases change under date semantics. Week now means week of the weekyear, so near year boundaries the week number can belong to the neighbouring year. Setting the day to 31 on a short month, or the month on a date whose day doesn't exist in the target month, may throw or clamp depending on the library. I need to check how the old period handled these. The presenter, any binding adapters and callers of getTimePeriod still need updating. Tests should pin round-trips for each field, preservation of the other fields, and the week-at-year-boundary case.